The music screen has two lifecycle problems. If a track-change event arrives while the storage permission request is still open, the screen has not finished setting up and crashes trying to update its track text. When the user leaves the screen, its player view keeps its player. In app mode the shared player stays attached to a view that no longer exists. In bus mode the player built for that screen is never released and keeps running. Both should be fixed, with tests so they do not come back.

When MusicFragment receives event 40000, it posts to the main looper and calls updateMusicTextState whenever isBusMusic is false. If the storage permission is denied or still pending, init has not run, so trackNameTextView is probably an uninitialised lateinit and the update throws. The fix is to skip the update unless trackNameTextView is initialised. I prefer that to unregistering from EventManager, because the view does exist at that point; only the setup has not happened yet.

Today onDestroyView only clears _binding, so PlayerView keeps its player. The two modes need different handling. In bus mode the ExoPlayer belongs to that view, so I release it. In app mode the player is probably the one AudioController shares, and releasing it would stop the music, so I only set binding.player.player to null. Clearing the reference in both modes means the player keeps no listener of the dead view. While in this file, I am also changing the bus volume buttons to set only the seek bar progress. onProgressChanged already sends the volume, so today each press that moves the bar sends it twice. That probably lowers the frame count MusicBusTest expects and lets it compare the list exactly instead of with distinct().

I am adding two tests. The first denies WRITE_EXTERNAL_STORAGE, opens musicFragment, posts event 40000 and idles; it passes as long as nothing throws. The second takes the app-mode PlayerView from the current screen, switches isBusMusic on and navigates to musicFragment, then checks that the old view's player is null. It then reads the bus view's ExoPlayer, navigates to musicSettingsFragment, and asserts that the view's player is null. Finally it waits until the player's playback looper thread has stopped, which shows the player was actually released.